When a record's formatted text table includes a child format, the child's columns get merged into the parent table wrongly. Rows are treated as columns, so the result has the wrong column count and misplaced data. Each child column should be appended intact, in order, under its own name.

Right now, for a child format, the loop calls getFormattedTextTableForx recursively and takes the child table's data vector. It then iterates up to str.getRowCount(), and for each index adds a column to tm, named by getColumnName(m) and filled with v.elementAt(m). The data vector is row-major: each element is one row. So the code pairs column names with whole rows. This only gets the column count right when the child table is square. Otherwise it either drops columns or reads column names out of range, and the cell values always end up transposed.

The fix is to loop over the child's actual column count, which I get from str.getTableModel() cast to a TableModel. For each column I build a vector by taking element m from every row, then pass that to tm.addColumn under the matching name. A child with zero rows still contributes empty columns. A test should merge a non-square child, for example two rows by three columns, and check the names, the order and the cell values.